The missile ground-explosion procedure is written against cryptic method and field names such as m_5776_, m_254849_ and f_80164_. Nobody can tell what each call does, and the source probably doesn't build cleanly against the named API that the rest of our code targets. The torpedo, rocket and bomb explosion procedures have the same problem. I want this procedure written in readable, named Minecraft/Forge calls. Its in-game behaviour must stay exactly the same: the same blast, sounds, particles, damage and block clearing. Then it can be maintained and reviewed like the rest of the mod.

Every engine call in this procedure uses an opaque identifier. Examples are m_7654_().m_129892_().m_230957_ for running a command, m_5776_ for the side check, m_5594_ and m_7785_ for sounds, m_216263_ and m_216271_ for random numbers, and m_46961_ for breaking a block. The logic around them is readable. The procedure runs "forceload remove all" through a silent level-4 command source and makes a power-18 explosion with block interaction on the server only. It plays two sound layers, to nearby players or local depending on side: volume 16 with pitch 0.8 to 1, and volume 32 with pitch 0.7 to 1. It branches on whether the missile is in water to pick dome particles, and hurts every entity within a 17.5 inflation of the block centre for 60 explosion damage. It clears blocks with positive destroy speed without drops and discards the missile on the server. The names themselves are the problem: a reader can't check any of these statements without looking each one up, and the build probably expects the named API.

I'll map each call to its named equivalent one for one. Command execution becomes getServer().getCommands().performPrefixedCommand, with CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput. The side check becomes isClientSide, the blast becomes explode, and the sounds become playSound and playLocalSound at BlockPos.containing. Random values come from Mth.nextDouble and Mth.nextInt on RandomSource.create(). Entity lookup uses getEntitiesOfClass with AABB.inflate, sorted by distanceToSqr. Damage uses hurt with a DamageSource built from registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION). Block clearing uses getBlockState(...).getDestroySpeed and destroyBlock, the water check uses isInWater, and the final step uses level().isClientSide() and discard().

I could instead keep the opaque names and lean on some build-time remapping, or wrap these calls in a small helper. Neither helps the reader, and the torpedo, rocket and bomb procedures are being converted the same way in place. A straight rename keeps all these procedures uniform, keeps this change purely mechanical, and leaves one clear rule for the remaining files.

The main risk is a rename that quietly changes meaning, so I have to check a few spots. BlockPos.containing must floor the doubles exactly as the old call did, because the block loop adds xi, yi and zi to non-integer coordinates. nextInt(random, -1, 1) must stay inclusive on both ends, so the particle jitter stays in -1..1. The DamageSource holder lookup must still resolve to the explosion damage type and not something close to it. The server/client split around explode and playSound must stay intact, so the blast and sounds are still not doubled. The forceload command removes every forced chunk in the level, not just the missile's. That needs its own look, but I won't fold a behaviour change into a rename.

Beyond this file, the torpedo, rocket and bomb procedures need the same treatment, along with the other procedures still using these identifiers. Their imports probably need a look too, in case any name is no longer referenced. The bore and velocity code in the rocket uses getDeltaMovement().x()/y()/z() in the same spirit.

A test should confirm that the project compiles. In game, one land impact and one water impact should each produce a single explosion, both sound layers, the right particle set, 60 damage to entities in range, block clearing without drops, and removal of the missile entity.